The refresh button on the server list and the back action on the success screen live in one click listener, and it no longer matches those two screens. They have been reworked: new names for the refresh timestamp, the country data and its reload call, the error-message method and the unused state constants. The listener has to follow them so the app builds again. Behaviour must stay the same: at most one refresh per minute, and the same "Please wait %s seconds to refresh again." message.

Today the listener switches on `action`. In case 0 it casts to `SunServerActivity`. If more than 60000 ms have passed since `lastRefreshTime`, it stamps the time, calls `serverSelector.refreshServers(serverGroups)` and posts a `DelayedRefreshTask` 60200 ms later. Otherwise it calls `showTip` with the remaining seconds, and that count truncates. The default case casts to `SunSuccessActivity` and calls `navigateBack()`. Both cases first read a `DEFAULT_STATE` constant into an unused local.

The screens now expose other names. On the server screen these are `pageLoadTime`, `countries`, `serverSelector.onCountriesLoaded` and `showErrorMessage`, and its constant is now `DEFAULT_FLAGS`. On the success screen the constant is `NONE`. `ServerSelectClickListener` moves the same way, to `showErrorMessage` and `SunUserTermActivity.NONE`. I could add aliases or wrappers on the activities so the old names keep working. That would leave two names for one field, so I'd rather move the call sites. The `serverActivity.getClass()` call and the unused locals stay as they are. Throttle logic, the 60 s window, the 200 ms margin, the message text and the catch-and-print stay as they are too.

One point still needs a look. `pageLoadTime` may also be set when the page opens. If so, the first refresh is blocked for a minute after the screen appears, which `lastRefreshTime` never did. A test should click refresh twice within a minute: the second click shows the wait message with the truncated seconds and does not reload. A click after the window reloads the countries and schedules the delayed task. The default action still calls `navigateBack()`.